Some local variables in ActionRunnable2 have names that carry no meaning, such as a bare counter called "i" that holds the incremented hint count and a loop index called "i8". They make the hint-parity branch and the card-disabling loop harder to read and review. The wanted outcome is clear, conventional names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the game screens.

In the hint branch, the value of ++alphabetsWordBuilder.hintCount goes into a local named i. Its parity then decides whether the drawer sound plays and startNewRound is called. The existing comment already talks about "hintCount", so naming the local hintCount makes the comment and the test line up. In the MagicHatActivity case, the loop that makes each cardGrid child non-clickable before animateCardZoom uses an index named i8. No other i variable is in scope there, so a plain i is the natural loop name. I'm doing the same thing in the sibling runnable and the shadow-game star loop.

This is purely a rename. The pre-increment, the reset of dropOffset before the parity check, the % 2 == 0 test, and the live getChildCount() bound all stay as they are. I'm not changing the loop into a cached-count form or pulling the repeated casts out into a local. Those would be reasonable but go beyond a rename, and the comment deliberately explains the live child count. I still need to check that the new names don't shadow a field or another local in the surrounding switch cases. No new tests are needed. Existing behaviour should hold: even hint counts start a new round, and every card frame ends up unclickable.